The DAO implementation for blocked subjects declares its suspend-style methods with specific, unrelated callback types as the last parameter. `deleteOlderThan` takes an `N4.i_2`, and `getBlockedSubject` and `insert` take an `N4.c_2`. Because of this, the class does not line up with the Kotlin `BlockedSubjectDao` interface and its suspend functions, and only one particular caller's coroutine type can be passed. These methods should accept any coroutine continuation so that every Kotlin caller can use the DAO.

Each method hands its last parameter to `R2.g_2.D` together with a query object and `database`. The write methods, `deleteOlderThan` and `insert`, pass the flags false, true. They return `COROUTINE_SUSPENDED` unchanged and otherwise return `C_2.a`. The read method, `getBlockedSubject`, passes true, false and returns its result as is. None of that logic depends on the concrete parameter type. A Kotlin `suspend fun` compiles to a method whose last parameter is a `Continuation`, and the methods carry `@Override`. So the narrow `N4.i_2` and `N4.c_2` types probably keep these from matching the suspend functions in `BlockedSubjectDao`, and they also tie the DAO to whichever callers use those types.

The smallest fix is to import `kotlin.coroutines.Continuation` and change the parameter type in all three methods, leaving the bodies alone. The sibling DAOs (search, favorite, watch history, cache) need the same widening, and their caller-specific imports go away as part of it. I would not add per-caller overloads, because that keeps the coupling. A test should call each method from a coroutine. It should check that insert followed by `getBlockedSubject` returns the row, that a subject past its expiry comes back null, and that `deleteOlderThan` removes expired rows.